Several classes in the camera and audio code use placeholder parameter and local names such as `i`, `i2` and `f`. Examples include the per-channel amplitude getter, the capture frame size helper, the texture view constructors and surface callbacks, and the zoom speed and zoom delta methods. A reader cannot tell whether a value is a channel index, a bit depth, a width or a zoom step without tracing each call. These names should say what each value means, and nothing the code does may change: results, return values and log output stay exactly as they are.

In the audio recorder wrapper, `getMaxAmplitude(int i)` takes a channel index. It returns -1 when `i >= mMaxAmplitude.length`. Otherwise it divides the stored peak by a full-scale value chosen from the sample byte width. `getMinAudioCaptureFrameSize` stores the bit depth in a local `i`, set to 8 or 16, and computes rate × (bits/8) × 0.02 × channels. `deInit` declares a `ret` that is always false and only returns it. None of these names says what the value is, and the `deInit` local adds nothing.

The fix is purely naming. I rename `i` to `channel` in `getMaxAmplitude` and update its doc comment to match. I rename the local to `bitsPerSample` in the frame-size helper, and `deInit` returns false directly. Elsewhere, the texture view constructors get `defStyleAttr`/`defStyleRes`, the surface callbacks get `width`/`height`, and the zoom class gets `speed`, `deltaPerTick`, `newZoomRatio` and a named callback parameter. In Java, parameter names are not part of a method signature. So implementers of the zoom callback interface and overriders of the surface callbacks keep compiling without changes. I leave the log string literals alone, including the `",i:"` and `",i1:"` labels, so that anything reading logs sees the same text. Tidying those is a separate call.

I keep every expression otherwise untouched: the bounds check stays `>=`, the -1 sentinel stays, and the full-scale divisors are left as they are. The 8-bit divisor expression reads oddly. Whether it evaluates as intended probably deserves its own look, but it should not be mixed into a no-behaviour-change rename. A negative channel index is also still unguarded, and that too is outside this pass. Every use of a renamed variable must be caught, including the one inside the debug log in `getMaxAmplitude`. A missed one would fail to compile, so the build is the first check.

A test should pin down the behaviour that must not move. `getMaxAmplitude` should return -1 for a channel equal to the array length. The frame size for 44100 Hz, 16-bit stereo should come out at 3528 bytes, as the comment states. `deInit` should still return false. The zoom timer should still stop when the callback returns an unchanged ratio.